The three list adapters held by the sections pager are named after bookmarks and history, but the pages they back are the recent and favorites sections. Section 1 is recent and section 2 is favorites. Code that uses them, such as the preview-toggle handler in the settings click listener, already calls them recent and favorites locally. It then reads fields with different names, which makes the code hard to follow and easy to wire wrongly. The adapters should be named for the sections they actually show, with no change in behaviour.

In the two preview-toggle branches, the settings click listener notifies each of the three section adapters with notifyItemRangeChanged over its full item count. It passes the show or hide preview payload, chosen from showPreviewChecked in one branch and from wasShowingPreview in the other. The locals are already named recentAdapter and favoritesAdapter. However, they are filled from sectionsAdapter.bookmarksAdapter and sectionsAdapter.historyAdapter. In SectionsAdapter, bookmarksAdapter is built as BookListAdapter(1, …) and returned for section 1. historyAdapter is built for section 2. So the wiring is correct and only the field names are wrong. The class comment describing sections 1 and 2 as bookmarks and history is just as misleading.

I considered leaving the fields alone and renaming the locals to match them. That would keep the wrong words in the public fields, and every caller would still have to remember the mapping. It is better to rename the fields to recentAdapter and favoritesAdapter, keep the section indices as they are, and update the class comment and the constructor comment about the favorites adapter always being created. Because the fields are public and final, every reader has to follow the rename. This includes the preview-created continuation, which highlights by sha1 across all three, and the sort controller, which refilters books and favorites along with its doc comment. Other readers in the project probably need the same update. The comment in the continuation that lists the order as "books, history, bookmarks" probably still needs a look.

Payload choice, item ranges and call order all stay the same. A test should pin down that section index 1 resolves to recentAdapter and index 2 to favoritesAdapter for setQuery, setBooks and page binding. It should also check that both preview-toggle branches notify all three adapters across their whole range with the matching payload.